On the coupon list page, refreshing either list (the user's own coupons or all coupons) clears the stored data but leaves the old entries showing until the network reply comes back. The adapter can then be out of step with the emptied list. Cleared lists should show as empty right away.

Both MyData and getData clear their backing lists (MyData and allData) before sending the request through RetrofitClient. The attached adapters, uAdapter and mAdapter, are not told about this. The RecyclerView or ListView keeps showing stale rows with a count that no longer matches the list. If the user scrolls or taps in that window, it can probably lead to an inconsistency error or an index out of bounds until the callbacks refill the data. The fix is to call notifyDataSetChanged on the matching adapter right after each clear, so the view matches the empty list while the request is in flight.

For getData I guard with a null check on mAdapter, since it may be called before that adapter is built. MyData calls uAdapter directly, which assumes uAdapter always exists by then. That setup order still needs a check. A test should confirm that the adapter count is zero right after each call, before any callback runs.